The fragment view binding classes look up their views through `Utils.f`, `Utils.e` and `Utils.c`. These names are unclear and probably do not line up with the Butter Knife utility methods the project builds against. Binding should go through the library's descriptively named lookup and cast helpers, so that the bindings read clearly and keep resolving views and click handlers as they do today.

In HomeFragment_ViewBinding the constructor assigns mLoadingLayout, mRvIcon, rvTeacherHotList, llHotList and mBanner with `Utils.f`, passing the source view, an id, a description string and the expected class. It fetches the iv_live view for the OnClick listener with `Utils.e`, passing the source view, the id and a description. From their argument shapes, f probably finds a required view and casts it, and e probably finds a required view without casting. The sibling bindings also use `Utils.c` to cast an already-found view to a field type. These names are unclear, and whether they resolve against the Butter Knife Utils the project uses still needs a look. I map them by their signatures: f becomes `findRequiredViewAsType`, e becomes `findRequiredView`, and c becomes `castView`. The ids, description strings and target classes stay the same.

I rename in place rather than add a local wrapper class, because a wrapper would keep the unclear names alive. The same substitution has to go into every generated binding that uses these calls, including LeaveSchoolFragment, ContactListFragment, TaskOverviewFragment and AlarmWorkOrderFragment. A repo-wide search for `Utils.f(`, `Utils.e(` and `Utils.c(` should confirm nothing is missed. A test should inflate each fragment's layout and check that every field is non-null with the right type, and that tapping iv_live reaches OnClick through the debouncing listener.